The CSAT comment field has no way to get its border colours from the theme tokens. It needs the text-field border colours, primary when unfocused and accent when focused, so the field matches the rest of the app's inputs and compiles against the shared tokens.

ThemeTokens already exposes composer-taking accessors that hand back shared groups under the names each screen uses. The line and divider colours come through lines and dividerColors, and both return borderColors. The CSAT comment field looks up its border colours under its own name, and ThemeTokens has no accessor with that name, so I will add inputColors(Object composer) returning borderColors. That matches how lines and dividerColors alias the same group. I am not adding a separate stroke group because the field wants the same unfocused-primary and focused-accent pair that borderColors probably already carries. I should confirm that in the group's definition.

Other token files need similar aliases at the same time: a CornerShapes short name h for cornerLarge, a TypographyStyles z for headline, an iconBackground on SchemeGroup, and ListAction switching to badgeRow. A test should check that inputColors returns the same instance as borderColors.